The local cache for URL-fetched files still reads the client version by going through the client instance. The client's accessors are being reorganised, so this call path no longer fits. The cache's version-stamp check and stamp write should use the version lookup as it is now exposed.

URLFileLocalCache writes a stamp file that holds the client's version string. In computeCacheFileState it reads that file back and compares it with the current version. The cache counts as up to date only when the two strings are equal. Both the read and the write get the version through Client.getInstance().getClientVersion().getStrVersion(). Across the codebase, Client.getInstance() call sites are moving to narrower static accessors such as getSession, getClient and getVersion. This file has to follow that move or it will stop compiling against the reshaped Client.

I will switch both sites to Client.getVersion().getStrVersion() rather than keep some instance route, so the comparison and the stamp write stay symmetric. If they ever drew from different sources, the cache would be judged stale on every run. Otherwise nothing changes, including the byte read, the comparison and the error reporting. A test should pin down that a stamp written by the write path makes the read path report the cache as up to date. It should also check that a different version string marks the cache stale.